The Javadoc comments on the taxi rule tests, and on the traffic spawner rule test, still carry short codes such as "D7", "D8" and "C1". They point at some outside list of rules. A reader of the tests cannot look these codes up, so they add noise and no meaning. The comments should describe each rule in plain words on their own, and the tests themselves should stay the same.

In TaxiRulesTest, the class Javadoc says the tests cover the rules "the taxi jobs (D7, D8) rest on". Each test comment also opens with "D7:" or "D8:". These are on aRiderPutOutAsTheyGetInPaysNothing, aCallSendsOneTaxiFromTheNearestSpawnerAndTheFareStartsWithTheRide and theRiderPaysTheFareNotAPlayerStandingBy. TrafficSpawnerRulesTest does the same with "(C1)". The sentences after the codes already explain each rule fully, so the codes add nothing a reader can use. I drop the parenthetical and the prefix, and I capitalise the first word of each sentence so it still reads well. I also keep the area coordinates in the class comments, because they tell a reader which parts of the world each test uses and help avoid clashes between tests.

I could instead spell out what D7 or C1 means. That would only copy the rule descriptions that are already there, and it would keep a link to a list that may change. Plain removal is simpler. This is a comment-only edit, so no behaviour changes and no new test is needed. I still need to check other test classes and comments in the project for the same kind of code, so the style stays consistent everywhere. I also need to make sure I am editing only comments and not assertion messages or translation keys such as "transportmod.taxi.nomoney". The existing tests should still compile and pass unchanged.